In the school picker list, the final entry never shows its letter header. If the last school is the only one under its initial (for example the single "Z" school), it has no index letter. The list looks broken there. The last row should show a header whenever it starts a new letter, the same as every other row, and keep its bottom spacer.

In `bindData` of `AlterSchoolInfoAdapter`, the last position (`mData.size() - 1`) is handled separately. It shows `intervalView` and always hides `indexTv`, and the comment says this is on purpose. Every other row hides the spacer and, probably, shows `indexTv` only when its initials differ from the previous row's. So a letter group that holds only the final item loses its header. That is the bug.

The simplest fix is to keep the special branch for the spacer and apply the same header rule there. The header is hidden only when `position > 0` and `firstInit` equals the previous item's `getInitials()`. Otherwise it is visible. Because of the `position > 0` guard, a list with one item shows its header. I append `+ ""` to the previous initials, which gives a String for the equals call even if `getInitials()` returns something else. A null current initial would throw, but that risk probably exists in the other branch too. I also update the comment. A test should cover three cases: a last item with new initials gets a header, a last item with the same initials as the previous one does not, and a single-item list shows its header.